The map detail screen has three problems. When the requested map id has no entry in the data manager's map info, the screen still tries to set itself up with no map and still listens for data updates, which can crash. When charger and robot positions are drawn for one result type, the robot's marker is added where it should be cleared. And the title always shows the temporary name, even when the map has a real name.

Right now the setup code registers the fragment as a `dataManager` listener before it knows whether the map exists. It pops the back stack only when `getRobotMapInfos()` returns null, and then keeps going. It never handles the case where the map is non-null but has no entry for `mapId`. In both cases `mapInfo` stays null, and `initViews`/`initPresenters` run anyway. `popBackStack` is asynchronous, so the rest of the setup executes and will probably dereference `mapInfo`. My fix is to look up the map first and treat a null `mapInfo` as the single failure condition: pop the back stack and return immediately. The listener is registered only after that check, so an abandoned fragment never receives `MultimapCallback` events. I still need to confirm that the matching `removeListener` call and any later lifecycle methods tolerate the early return, since views and presenters will not be initialized.

In the result handler, the branch that adds the first charge position also calls `addPosition` for `getDeebotPos()`. The intent is to remove that position, so it should call `removePosition` with the same argument. For the title, I want to prefer `getName()` and fall back to `getTemporaryName()` when the name is empty, using `TextUtils.isEmpty` so both null and "" fall back. `TextUtils` must be imported. Tests should cover an unknown `mapId` (the fragment pops and no listener is registered), the deebot marker being cleared, and the title showing the name, or the temporary name when the name is blank.